The browser tab fragments (Web, Web1, Web2, Web5, Web6 and the others) each copy the shared keyboard manager from MainActivity into a throwaway local variable just to hide the soft keyboard. This happens in every place that hides it: after a search, after picking a suggestion or a history entry, and after loading a typed address. It is noisy, it is repeated many times per file, and each file needs an extra import. The keyboard should still hide in exactly the same situations, with simpler, uniform code in every tab.

Today each tab fragment, Web1 included, hides the keyboard in four places. These are the search submit handler that loads the spinner-selected engine URL, the two list item click handlers, and the address-bar go handler. Each one declares a local InputMethodManager, assigns MainActivity.imm to it, and then calls hideSoftInputFromWindow with the relevant EditText's window token and 0. That local exists only to be used once, and it is the only reason the InputMethodManager import is needed. The list click handlers also clear focus, hide the list and close the SQLite adapter.

I'll call hideSoftInputFromWindow directly on MainActivity.imm in each of these places and drop the import. I could instead add a small hide-keyboard helper to MainActivity. But each call is already one line once the local is gone, and a helper would mean a new method and touching MainActivity for no real gain. The tokens stay exactly as they are: et1 for the search box, et for the address bar and both list handlers. The flag stays 0.

Behaviour is unchanged, including the edge case where MainActivity.imm is null. That would fail just as before, because the old code dereferenced the same static field. Whether imm is always set before these fragments run is probably fine, but it is worth a look in MainActivity. The same edit applies to every WebN fragment, so I need to check that none still uses InputMethodManager elsewhere before removing its import. A test should check that submitting a search, tapping a suggestion or history entry, and entering an address each still hide the keyboard.